Building help text and toString output needs a platform line separator, but callers get it from `FilePermissions` under several names: `LINE_SEPARATOR`, `NEWLINE`, `lineSeparator`, `SEPARATOR`. A file-permission class is the wrong home. Everyone should use one line-separator constant on the general `Platform` class.

Right now the ROI calculation registry imports `FilePermissions` only to append `FilePermissions.LINE_SEPARATOR` to the calculation option's description. The same reach into a file-permission class happens in the fitter's function registry, dynamic model selection, filter selection, the DICOM toString methods, `BrukerImage`, `AffineTransform3D` and `UserInformation`. Those callers use at least four different names for what is probably the same value. That only happened because the separator was hosted in the wrong class. Adding yet another alias would keep the sprawl. So I am moving everything onto one constant, `Platform.LINE_SEPARATOR`, in the `com.velsavia.platform` package that `LinuxHostId` already extends.

In this file it comes down to swapping the import and the one reference. Other users get the same swap, including fully qualified uses in `DicomFileMeta` and `DicomGroup`. I still need to check that `NEWLINE`, `SEPARATOR` and `lineSeparator` really had the same value as `LINE_SEPARATOR`. If `SEPARATOR` was a space, the `LinuxHostId` display string changes shape. A test should check that the generated option description contains `Platform.LINE_SEPARATOR` right after "Available calculations are:".